The cooldown tests duplicate themselves. The helper they use only hands back the cooldown tick, so the test that checks a second attack is refused during cooldown rebuilds the player, the attack-speed attribute, the combat properties and the first attack by hand. I want that scenario built through the same shared setup as the other cases, so the tests stay short and any change to the setup is made in one place.

Right now the private `cooldown(attackSpeed, coolDown)` helper builds a player holding the sword, sets the attack-speed attribute, creates `CombatProperties`, runs `preAttack` with a `MeleeAction` built from `action.filter()`, and returns only `getCoolDownTick()`. That works for the plain tick checks, but the refusal case needs the properties object itself to call `preAttack` a second time. So it copies every setup step inline with speed 8.0 and a 40-tick action.

I'm changing the helper to return the `CombatProperties` after the first `preAttack` instead of the tick. The tick checks then read `getCoolDownTick()` off the result, and the refusal case takes `preAttack(8, 40)`, tries to attack again and checks the cooldown. I prefer this to adding a second helper next to the old one, because one setup path means the scenarios can't drift apart. The helper stays private to the test class, so nothing outside it needs to change.

The refusal check now makes its second attempt with the shared `action` field instead of repeating the 40-tick action. The assertion still holds: while the cooldown from the first attack is active, `preAttack` returns false and the tick stays at 20, so a refused attack doesn't overwrite the running cooldown. The floor cases (8 with 10 giving 6, 8 with 40 giving 20), the cap case (16 with 40 giving 20), and the zero speed and zero cooldown cases keep the same expected values. This is a restructuring apart from the refusal case's second attempt now using `action`, and the other checks should pin exactly the behaviour they pinned before.